The shelf fragment's ad-positioning builder uses unclear variable names and an unneeded temporary. The overscroll setup passes a bare integer with a comment explaining what it means. Tidy both so readers can tell the intent from the code, and keep the behaviour the same.

In buildPositioning, the names are confusing: the builder is called ps, the iterator _pos, and a temporary Integer ps2 holds each element before it goes to addFixedPosition. I am renaming these to builder and it, and passing it.next() straight in. This matches the naming I am using in the sibling fragments' buildPositioning and buildAdPositioning. I considered converting the loop to a for-each, since the discovery fragment uses one. I am keeping the iterator loop so the control flow reads the same and only the naming changes. An empty shelf list still just yields an empty positioning.

In setOverScroll, the code passes the literal 2 to setOverScrollMode, with a comment saying it means OVER_SCROLL_NEVER. Using View.OVER_SCROLL_NEVER lets me drop the comment and keeps the same value. This needs View imported in this file, which I still need to check. There is no behaviour change. A test would only confirm that the same fixed positions reach the builder and that overscroll stays disabled.